ContinuationStateAlt holds suspended-coroutine state but extends a project-local intercepting continuation base instead of the Kotlin runtime's continuation base. Its sibling state holders are moving onto the runtime base as well, so this class should do the same and the continuation machinery stays consistent.

ContinuationStateAlt stores the resume point for a CableMath suspending step: owner, the alternate owner and state fields, a StepState helper, resultValue and resultLabel. Right now it extends app.coroutines2.InterceptingContinuation, and its constructor takes a completion of that same type and passes it to super. ContinuationState in the same package and SuspendContinuation in app.json2 are also switching their superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old base, the chain of completions mixes two hierarchies, and that is probably the inconsistency to remove.

I change the superclass, the import, and the constructor's completion parameter type together, and keep the body and fields as they are. Narrowing the parameter to ContinuationImpl matches what ContinuationState does. Every caller that builds a ContinuationStateAlt still needs a check that the completion it passes is a ContinuationImpl. A test should resume a suspended CableMath step through this state holder and confirm that the label and result round-trip correctly.